The speed slider code in the float view is hard to read because parameters have meaningless names. SetUISpeed takes a single-letter "w", and onProgressChanged uses "i" and "b". The code should be readable, with parameter names that say what they are: the slider progress and whether the change came from the user. How the slider maps to a speed must not change at all.

SetUISpeed turns a slider progress value into UISpeed. Progress 0 or 1 gives 1x. Values above 1 are halved, and negative values other than -100 give 1 minus progress over -100. A progress of -100 is pinned to 0.01. The comments already describe this in terms of progress, but the parameter is called "w", so I have to translate while reading. onProgressChanged takes "i" and "b", which hide that they are the progress and the fromUser flag of the SeekBar callback. I'll rename "w" to "progress" in SetUISpeed and update the comment that mentions it.

This is a rename only. Every comparison (== 0, == 1, > 1, < 0, != -100, == -100) and both formulas stay identical. onProgressChanged still just calls sliderValueChanged and ignores its arguments, and the @Override signature is unchanged apart from the names. Other classes in the project are getting similar clarity renames at the same time. Since behaviour doesn't change, an existing or simple test mapping progress to speed should pass as before: 10 gives 5x, -50 gives 0.5x, and -100 gives 0.01.